The proof list screen sends the proof-list constant as the first argument of its page request, while other screens send the user's token there. It also refreshes rows through a custom adapter call. Both the first load and load-more should send the token and redraw new rows.

Today ProveListActivity calls presenter.loadProveList with AppConstants.PROVE_LIST as its first argument, both on the first load and in load-more. The presenter forwards that value to the api service as its first parameter. Other screens being aligned now, such as bless details and bless-for-him, pass AppConstants.token in that slot. So the service most likely expects the token there, and the list request probably goes out without it. The presenter is also moving to getSeriousillnessProofPageList. The parameter is still named url, but I am following what the callers pass rather than that name. When a non-empty page arrives, rows are appended to proveList and adapter.refreshItems() is called. I want the standard notifyDataSetChanged(), which the other adapters in this same pass also use.

I am keeping the existing guards. There is no request when proveId is 0. A null or empty page keeps the rows already shown and only shows the no-more footer. Load-more only requests the next page while currentPage is below totalPages. The adapter still needs a check that it keeps showNoMoreFooter. A test should confirm two things: both the first request and the load-more request carry the token, and appending a page notifies the adapter so the new rows appear.